The tokenizer's Token class is being unified into a single base class, but the add command still calls the old token accessors and array-slicing helpers. Those no longer match, so the command no longer builds against it. The add command should work on the unified Token API and keep splitting its arguments at the comma exactly as before.

Right now AddCommand scans its tokens for the first one whose type code is 7. The Token documentation lists 7 as the comma. It then builds the target from the tokens before that index with Token.prefix and the value from the tokens after it with Token.suffix. The unified Token base class exposes the kind code through getKind and offers slicing only as tokensBefore and tokensAfter, so these calls have to move over. Other callers are being moved the same way: LoadStatement switches from type(), before and after, and Block switches from getType and remove. That keeps one vocabulary across the code instead of adding compatibility aliases to Token.

The point to check is that the slice semantics line up. tokensBefore(tokens, commaIndex) returns indices 0 up to commaIndex, exclusive. tokensAfter returns everything from commaIndex+1 to the end. The comma itself is therefore dropped on both sides, which is what target and value need. Both helpers clamp their bounds. If no comma is found, commaIndex stays -1 and tokensAfter returns the whole array. I should still look at how the lines between the scan and the split handle that case. Tests should pin down that "a, b" and "a[1], b" produce the right target and value, and what happens when there is no comma.